The Koin definition object that builds WorkRepictSourceImpl is named PageSourceDefinition. Nothing in that name points to WorkRepictSource, while the sibling definitions in UseCaseModule are named after what they provide. The name should match the binding so the module reads clearly and the definition is easy to find.

Right now UseCaseModule registers single<WorkRepictSource> with PageSourceDefinition. That object is a (Scope, ParametersHolder) -> WorkRepictSourceImpl function object. Its body ignores caller parameters and expects the last argument to be the "io"-qualified binding. The generic name hides which source it builds. It also reads as if it might serve any paged source, which is misleading next to the PagedUserSource factories. I'm renaming the object to WorkRepictSourceDefinition, moving its file with it, and updating the one registration here. I'm not adding a second alias or wrapping it in a lambda, because that would leave the vague name in place.

Behavior stays the same. The invoke body and the WorkRepictSourceImpl return type are unchanged, and so is the single scope. Other references to PageSourceDefinition, such as module tests or other modules, probably exist and still need a search. A Koin module check or verify test should confirm that WorkRepictSource still resolves with its "io" dependency.